The screens that open a leave-app confirmation dialog or a dialog with a leave-app icon each pass their arguments under different parameter names. In this fragment they are titleResource, messageResource, positiveActionString, negativeActionString and drawable. Elsewhere they are title/message with positive/negative, positiveText/negativeText or positiveAnswer/negativeAnswer. These calls need to line up with the dialog factories' current parameter names so the carousel fragment compiles again and reads the same as the other screens.

In PayArrangementInfoCarouselFragment, confirmLeaveAppDialog calls ConfirmationDialogFragment.newInstance with requireContext() and four StringResource arguments. It passes them as titleResource, messageResource, positiveActionString and negativeActionString. Other screens such as GasLeakTipsFragment, PromoteEnergyEfficiencyCardFragment and ServiceAppointmentsActivity each use their own names for the same four values. The names that line up across all of them are titleResId, messageResId, positiveResId and negativeResId, so I rename the arguments here to match. The two other dialog builders in this fragment pass the leave-app icon as drawable. The parameter for it is probably now positiveActionIcon, which suggests the icon sits on the positive action.

I keep the named arguments and do not switch to positional ones. The calls mix positional and named parameters, and names guard against mixing up the positive and negative labels. The StringResource values stay exactly as they are, including company_name_short as the formatting argument, so the dialog text does not change. The factory signatures themselves still need a look to confirm these names. I should also search for any other callers that still use the old names. A test should check that the dialog shows the leave_app title, message and button texts, and that the leave-app icon appears beside the positive action.